The fancy list screen misbehaves in several ways. When a second successful response arrives for the same screen, its rows are added onto the earlier ones, so entries show up twice. When a request fails outright, or the response is not a success, the spinner keeps spinning forever and the "no fancy" message never appears. The screen should always settle: fresh data replaces old data, and failures show the empty state.

In FancyListCallback the success path parses the "data" array and appends each entry to fragment.fancyModels without clearing the list. A repeated response for the same fragment therefore stacks duplicates on top of the earlier rows. I want to clear fancyModels just before the loop, inside the branch where the array has at least one entry. I could clear before the length check instead, but there the existing code decides what an empty array shows, and I have not confirmed that path. I still need to look at what happens when the array is empty, because stale rows might remain in that case.

The successful-response check wraps the whole parsing block and has no else branch. onFailure only logs. So in both cases the progress bar stays visible and the empty text stays hidden. The catch block already hides fancyList, and the other two views probably get the same treatment there. I'll mirror that handling in a new else branch and in onFailure: hide progressBar, show noFancyText, hide fancyList. The comment in onFailure needs updating too. Tests should pin down three things. Two successful responses give no duplicates. A non-successful response shows the empty state. A failure shows the empty state with the spinner hidden.